The user center still depends on an old navigation helper, an old event bus and an old store screen for picking an avatar photo, opening the email management page and opening the store. These pieces need to go, so the app's own deal navigator has to offer the avatar photo picker, a local deal's detail screen and a name-based deal search. Nothing should change for the user.

DealNavigator already opens the search screen by class name with a "keyword" extra, and it opens the in-app web page. UserCenterActivity still calls NavigationHelper.openImagePicker(this, 100), and its onActivityResult expects the picked file path in the "imagepath" extra. So the navigator needs a picker entry point. It will take an Activity and call startActivityForResult with the caller's request code. It will reach album.PhotoWallActivity by class name with "album" set to "avatar", the same way it reaches SearchMultiActivity, which probably keeps the navigator from needing the album screen at compile time. I also need the other entry points that callers of the old helper use. One opens a local deal in DealDetailActivity: it copies the list's extras first (when they are not null) and then sets "dealId" and "type" = "local", so the list cannot override those two. The other opens what a name names. For now that means a search for the name, whatever the type is, which covers brands.

In the activity, the bus subscription moves to j2.EventBus.events(), the email page goes through DealNavigator.openUrl, and both store paths open WebViewActivity with the token URL. A Robolectric test should pin three things: the avatar click starts PhotoWallActivity for result with request code 100 and album "avatar", the store opens WebViewActivity with the token URL, and logging out still clears the session. The other callers of the old helper still need a look.